Callers of CSS.setTextDecoration pass bare magic numbers, 1 for underline and 0 for none, which only make sense with a comment explaining the code. The editor kit and the underline action should use the named decoration values instead, so intent is readable and mistakes are harder.

In InetHtmlEditorKit, while collecting font attributes, I call CSS.setTextDecoration( set, isUnderline ? 1 : 0 ). UnderlineAction does the same, with comments explaining that 1 means underline and 0 removes it. It also compares getDecoration() against 0. The TextDecoration converter already exposes named values, NONE and UNDERLINE, so I'll use those here. That means importing TextDecoration into the editor kit and replacing the literals. I'll do the same in UnderlineAction, including its != 0 check and its comments. I'm not adding a new API, only switching to the existing names.

This only works if NONE and UNDERLINE hold the same values as the old 0 and 1 and fit the parameter type of setTextDecoration. I still need to check that in TextDecoration. A test should confirm that an underlined run still produces the underline decoration through this path, and that a non-underlined run produces NONE. It should also confirm that toggling in UnderlineAction still flips the state correctly.